The download code decides how to fill its byte buffer by checking the content length twice, in two separate statements that must stay in agreement. I want the buffer built and filled in one place, with identical download behaviour, so the logic is easier to read and harder to break.

Right now `fileInputBuffer` is chosen by one condition on `contentLength`: `readBytes()` when it is negative, otherwise a fresh `ByteArray(contentLength)`. The next statement tests `contentLength >= 0` again before calling `readFully` on that array. The two conditions are complementary today, but nothing ties them together. If someone edits one branch, the buffer could end up allocated but never filled. I could turn the `val` into a `var` with an if/else block. I could also always use `readBytes()`, but that drops the preallocation when the server reports a length. Instead I keep the expression form and chain `also { dataInputStream.readFully(it) }` onto the `ByteArray` branch, so allocation and filling happen in a single branch.

The behaviour should stay exactly the same. A length of zero still gives an empty array, and `readFully` reads nothing. A stream shorter than the declared length still makes `readFully` throw as it does now. The negative case still reads to end of stream. The close and the write to `path` stay untouched. A test should check that the saved file matches the source bytes in both cases, with a reported length and without one, plus the zero-length case.